The notification view holders show and hide views in two styles. Some code calls helpers that take the view as an argument, like makeVisible(vLine) and makeGone(vLine). Other code calls methods on the view itself. This makes the binding code harder to read and keep consistent. The comment-reply holder and the article system-push holder should use the view-receiver style for showing and hiding. What users see must not change.

In CommentReplySupportHolder's bind, several views are toggled with free helpers that take the view as a parameter. vLine is shown or hidden by isShowLine, and the top padding is adjusted to match. tvReply is shown when there is a reply. vAuthentication is shown for VIP items, and shown again for a shown "fpublisher" badge, which swaps in the publisher icon. ArticleSystemPushHolder toggles vLine the same way. The binding lines already call view methods such as setPaddingTop and setImageResource. Next to those, the wrapper calls read inconsistently.

I'll switch each makeVisible and makeGone call to the receiver form: vLine.makeVisible(), vLine.makeGone(), tvReply.makeVisible() and vAuthentication.makeVisible(). I'll leave the makeInvisible(vAuthentication) reset as it is in this pass. Before converting it, I still need to check whether a receiver form of it exists. This is a mechanical change. I won't rework the branching or the order of the VIP and badge checks, because the comments depend on that order. The reset runs first because the view is recycled. The publisher badge is checked after the VIP flag, so it wins when both apply. Other holders probably follow the same pattern and need the same treatment.

Nothing should change in behaviour, so a test should pin down visibility after bind. It should cover vLine visible with zero top padding when isShowLine is true, and gone with 30dp padding when it is false. It should check tvReply visible on the reply path. It should check vAuthentication in four cases: invisible when neither VIP nor a shown publisher badge applies, the bigv icon for VIP alone, the publisher icon when both apply, and a correct reset when a recycled holder is rebound to a plain item.